The banner base activity carries a general string-preference lookup that has nothing to do with showing ads, and it drags the preferences import along with it. The ad base class should keep to banners. The video list should still pick up an overridden playlist address exactly as it does today.

Today BannerActivity has a `setting(int resId)` helper. It reads the default SharedPreferences under the resource's entry name and falls back to `getString(resId)`. VideoListActivity calls it once, with `playlistSetting`, to fill `playlistUrl`. This lookup is unrelated to ads, and as far as I can tell the playlist is its only real user. I'm inlining the same call where `playlistUrl` is assigned rather than keeping a shared helper that exists for one caller. I'll carry a short comment over so the override convention stays documented. The key is still the entry name and the default is still the string resource, so behaviour doesn't change.

BannerActivity loses both the method and its `PreferenceManager` import, and VideoListActivity gains that import. Before I delete `setting`, I still need to search the project for any other caller; probably there is none, but a leftover would stop the build. A test should check two things. With no stored preference, `playlistUrl` equals the resource string. With a value stored under the resource's entry name, that value wins.